Copying the bundled city-name database from the app's assets to local storage can leave the asset stream or the output file open when a read or write fails. It can also leave a half-written database file behind that looks valid but is corrupt. Streams should always be released, and a failed copy should leave no partial file.

Right now the method opens the asset named by DbConstant.DB_NAME_CITYNAME, opens a FileOutputStream on dbFile, and loops through a 4096-byte buffer. It closes both streams only at the end of the happy path. If in.read or out.write throws, the catch just prints the stack trace. Neither stream gets closed, and dbFile is left holding whatever bytes were written. Later code probably decides by checking that the file exists, so a truncated database would be treated as ready.

I'll nest try/finally blocks so out closes before in and each closes even when the other fails. Java 7 try-with-resources would be tidier, but nested finally also works on older Android targets. In the IOException catch I'll delete dbFile. That also covers an exception thrown by close itself, which can happen on flush. A test should force a failure partway through the copy and check that no file remains and both streams are closed.